The add-friend screen is hard to read and maintain. Its image loading goes through classes and methods with unclear one-letter names, so nobody can tell which options the profile pictures are configured with. Several of its lists carry no element type, and the contact entry class and broadcast receiver have names that do not say what they are for. Please move the screen to the image loader's documented, readable API with the same loading and display settings, type the lists it fills, and give those classes clear names, while keeping the screen's behaviour unchanged.

Right now the add-friend activity keeps a loader field built from a static call on a class named g under com.a.a.b. Its display options are typed as d_2. In onCreate it builds a configuration by chaining nine calls named a, b and c with bare numbers, hands it to the loader, and builds display options the same way. Nobody can tell from reading the chain which number is a memory cache size, which is a thread count and which sets the processing order. The receiver class it registers for the "WhatChat" broadcast and the entry class it creates for unregistered contacts also have names that say little.

The calls clearly come from Universal Image Loader, and that library has a named builder API. So I want to use ImageLoader.getInstance(), ImageLoaderConfiguration.Builder and DisplayImageOptions.Builder directly, and map each call in the chain to the named method with the same arguments. That gives a 480 by 800 memory cache size limit, 2097152 bytes of memory cache, a pool of 3 threads at priority 4, no cached copies of one image at several sizes, FIFO task order, and simple defaults. On the display side that means profile_pic_icon for the loading, empty-URI and failure states, a 1000 ms delay, reset before loading, memory and disk caching, and RGB_565. I could wrap all this in a helper, but the companion read-message screen sets the same loader up inline too. A straight one-to-one rename keeps the review simple and the behaviour easy to compare.

One spot needs care. The old disk-cache call carried a JPEG compress format and a quality of 50 as well as the 120 by 200 size. The named diskCacheExtraOptions I'm using takes only width, height and a processor, so those two values are not carried over. I still need to confirm that this doesn't change what gets written to disk in a way that matters. I also call init from onCreate every time the activity is created. Whether the library accepts a second init quietly is worth a look, though I'm not changing that here.

On the typing side, friendItems becomes a list of FriendRequest, sentItems a list of ContactItem, and searchItems a list of MessageKey. The other lists I leave raw for now. The contact entry class becomes MessageKey, and AppState.contactList and AppState.recentMessages are already typed to it. That means the loop that rebuilds contactList for unregistered contacts now creates MessageKey entries. The duplicate check there still depends on equals, so the comment naming FriendRequestItem.equals must follow the rename. The receiver becomes AddfriendReceiver, and it is still registered for "WhatChat".

The renames reach beyond this file. Every place that creates or casts the old entry class has to move to MessageKey, such as the phone-book select-all listener that sets extra to "Yes" or "No", along with everything that builds the old receiver. I also have to check that nothing else still reads the old shared contact list instead of AppState.contactList. The read-message screen gets the same loader migration, so both screens end up configuring the loader identically.

For tests, I want to pin down that the display options use profile_pic_icon for all three placeholder states, along with the 1000 ms delay and RGB_565. The rebuilt contact list should hold exactly one MessageKey per matching email, with extra set to "No", even when recentMessages has repeats. That confirms equals still drops the duplicates after the rename. A check that the "WhatChat" broadcast still reaches the renamed receiver would also guard against a missed reference.